The click listener is out of step with the preferences and editor APIs it calls. The debug-mode toggle and the tap-to-reapply-a-recent-colour action still use the old preference accessor and the old colour method name, so they fail to compile. Both actions should work again.

MultiClickListener switches on an event kind. For EVENT_TOGGLE_DEBUG it reads "PREF_DEBUG_MODE" (default true), writes the opposite value and sets the CheckBox to match. For the recent-colour swatch it takes the view's ColorDrawable and, if it is not null, hands its colour to the target. Both paths call names that no longer line up with the rest of the code. PrefsHolder now exposes its shared instance as the static field `prefs`, not `instance`. ColorSwatchListener already calls `changeColor` on the activity, so the target's method is probably `changeColor` now too rather than `applyColor`.

The fix is to point these calls at the current names and leave the logic alone. The toggle keeps its default of true, and the null check on the background stays. Adding a compatibility alias on PrefsHolder would only keep two names alive. A test should toggle twice and check that the preference and the checkbox flip together each time, and that tapping a swatch reapplies its colour.